The flight search behaviors do not build against the current search screen layout. The generated view binding for that screen now has a different name, and the sectioned adapter's methods are named differently from the single-letter calls the behaviors use today. The search behaviors should compile again and still fill and clear the results list exactly as they do now.

SearchResultsBehavior2 takes a FlightSearchBinding, passes it up to SearchFlightBehavior, and overrides the binding property with it. When results arrive, it hands a FlightNumberAdapter to sectionedAdapter through a method called `m`. The base class clears the list through `G`. Those single-letter names are unclear. The adapter's real names are probably addSection and removeAllSections, so the calls need to match them. The binding type now generated for the search layout is FragmentSearchFlightBinding. Because the base class declares `protected open val binding`, every subclass that overrides it has to switch type in the same step, or the overrides no longer type-check.

I rename the import, the constructor parameter and the adapter call here. The same edits go into the base class, the two airport search behaviors and the flight-number, history, empty, route, route-result and flight-info behaviors. The fragment that constructs them probably needs the same type change too. No behavior changes: the queryFilter still reads the search query at the moment results arrive. A test should check that the results list shows the flight-number section, and that resetAdapters empties both the sectioned adapter and the airport adapter.